The playback state snapshot is hard to read from outside. Its width and height fields don't say whether they mean the video content or the view. The fullscreen flag's write access, meant to stay inside the module, is not clearly sealed off from other callers. I want clear field names and a fullscreen flag that only this module can change.

Right now the snapshot builder in PlaybackStateProvider reads MediaFullscreenStateProvider.isFullscreen as a public var with an internal setter. It fills width and height from player.videoSize, and it reads player.isMuted and player.isCasting as properties. The internal setter probably still shows up as a public, name-mangled setter to non-Kotlin callers. That means the "only this module can write" rule in the object's doc is weaker than it looks. I'm making the flag a private backing field. Readers get a public isFullscreen() function, and writes go through an internal setFullscreen. A plain val would not do, because the module still needs to write the flag.

On this side, fullscreen and casting become function calls, and muted is read through the isMuted extension from the playback extensions package. The state's constructor parameters become contentWidth and contentHeight, so it is clear they come from the video size. Every place that writes the fullscreen flag or reads width and height still needs updating, and isCasting() has to exist as a function. A test should build a snapshot and check that contentWidth and contentHeight match videoSize. It should also check that a change made through the internal setter shows up in isFullscreen.